The home screen has two reliability problems. Its live listener on the show settings document keeps running after the screen's view is torn down, so it can keep firing and updating a view that no longer exists. Tapping a person's email also crashes the app when no mail app is installed. The listener should stop when the view goes away, and a tap with no mail app should be ignored instead of crashing. The same issues exist on other screens.

In the fragment's view creation, HomeFragment attaches a snapshot listener to show.getSettingsReference() and throws away the result. Nothing ever detaches it, so every time the view is rebuilt another listener piles up, and each one keeps calling setIntroText after its view is gone. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView. That method fits better than onDestroy because the listener is tied to the view and gets attached again whenever the view is recreated. MainActivity has the same pattern and needs the same fix, except there it belongs in onDestroy, since that listener is attached in onCreate.

The mailto intent goes straight to startActivity. With no app to handle it, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, with a comment saying the tap is ignored on purpose. Checking resolveActivity first would also work, but catching the exception is shorter and matches the pattern I'm using in MainActivity's website tab and SponsorsFragment's link taps. One edge case worries me: if onDestroyView could run without the listener ever being set up, the field would be null. It is assigned unconditionally in the view creation method, so I believe that's fine. A test should check that no snapshot callback reaches the fragment after its view is destroyed. It should also check that tapping an email on a device with no mail handler doesn't crash.